The view binders for MyHongQuanActivity and the other activities cast every bound view explicitly, for example `(TextView) finder.castView(...)`. They also import each widget type just to support those casts. The casts are redundant and clutter the binders. We want the same bindings expressed without the explicit casts or the widget imports, so the binders are leaner and match each other. Runtime behaviour must not change.

Right now each field binding in MyHongQuanActivity$$ViewBinder does the same thing. It calls findRequiredView for the id, which throws if the layout lacks that id. It then wraps castView in an explicit cast, as with `(TextView)` for mTvCount, mTvDaifenhong and mTvCanChange. The same pattern appears with TextView, EditText and RecyclerView in the HQWallet, HQInvest and MyRecommend binders. That is the only reason those widget imports exist. I'm dropping the casts and the imports and letting the result of castView be assigned straight to the target field. This only compiles if castView is generic and its return type is inferred from the assignment target, so I need to check that the Finder in use really declares it that way.

What the code does at runtime should not change. The ids, the failure descriptions, the order of binding and the debounced onClick wiring on tv_back all stay as they are. The only effect of removing the cast is where a wrong-type mismatch would surface. A test should check that binding still puts the correct view on each field, and that a missing id still throws.